WorkshopHostCell, like the other workshop cell models, depends on helpers with unclear names (Y7.f_2.D, Y7.f_2.g, c.o_2.k) for its null check, equality and toString. It is hard to see what these calls do or to trust them. I want the class to state its checks and string building plainly, with no change in behaviour, so it can be read, reviewed and tested directly.</want>

Today the WorkshopHostCell constructor checks the listener through Y7.f_2.D, which takes the name first and the value second. That check runs before any field is assigned. equals compares listener, imageUrl and description through Y7.f_2.g, and compares hostId with a plain !=. toString ends by passing the builder, description and ")" to c.o_2.k. From how they are used, these are probably a non-null parameter check, a null-tolerant equality and an append-then-toString. I will write each one in its plain form. The null check becomes Intrinsics.checkNotNullParameter. The argument order flips to value first and name second, and the "listener" name must stay, because the failure message shows it. Equality becomes Intrinsics.areEqual, which treats two nulls as equal, as the nullable fields need. toString becomes sb.append(description).append(")").toString(). I am not wrapping the helpers in local methods, because that would only keep the unclear names.

The edge cases are a null description, which must still print as "null", since StringBuilder.append does that for a null String, and null imageUrl or description values in equals. The same swap is needed in the other workshop cells, including their hashCode helpers. Tests should cover a null listener failing with "listener" in the message, equals with null and non-null fields, and the exact toString output when description is null.